The composable lambda classes in the screens code, SwitchContent among them, implement an unclear interface `w4.d` and return an unclear `j4.C_2.a` value. Compose and Kotlin callers expect standard two-argument functions that return Unit. These classes should be real `Function2` lambdas, so they interoperate cleanly and read clearly.

SwitchContent holds a UserProfileData, an enabled flag, a changed value and a mode. When invoked, mode 0 calls ProfileScreens.showProfileContent and any other mode calls showProfileSummary, casting the composer argument to Composer and passing the captured changed value. Both branches then return `j4.C_2.a`. The class is typed as `w4.d`, so anything expecting a `kotlin.jvm.functions.Function2` content lambda probably cannot take it directly, and the return value's meaning is unclear. I am switching the interface to `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`. That matches what a Kotlin `@Composable () -> Unit` content slot compiles to.

Keeping `w4.d` and adding a wrapper adapter would leave the confusing types in place everywhere. Renaming the references across the board is simpler. The same edit goes into the sibling classes that implement `w4.d`, including ToggleRow, StatusContent, ModeContent and the `@Override` comment on ThemeToggleButton. I still need to check whether anything else refers to `w4.d` or `j4.C_2`, and whether those types can be deleted. Dispatch does not change. A test should confirm that mode 0 reaches showProfileContent, that other modes reach showProfileSummary, and that invoke returns `Unit.INSTANCE`.